The serializers for Manifest, Message, SavedState and related classes are hard to read. The locals that hold each element's encode-default flag are named shouldEncodeElementDefault, shouldEncodeElementDefault2, shouldEncodeElementDefault3 and so on. The bitmask of decoded elements is called `i`. Some constructor parameters and locals in Message also have misleading names. Nothing says which element a flag belongs to or what the mask means, so checking these hand-maintained serializers against their constructors' defaults takes extra effort. Please rename these locals to say what they hold. Behaviour and the wire format must stay exactly the same.

In ManifestSerializer's serialize, each optional element (5 iconUrl, 6 openRegistration, 7 clientPresentation) first asks compositeOutput.shouldEncodeElementDefault(desc, n) and stores the answer in a numbered local. The element is written only if that flag is true or the value differs from its default, which is null, false, or a new Presentation(). In deserialize, a local `i` collects one bit per element index read, from 1 for service up to 128 for clientPresentation. That mask goes into the Manifest constructor, which fills defaults for clear optional bits and fails on missing required ones. The comments already explain all of this, but the names do not help. `shouldEncodeElementDefault3` gives no hint that it belongs to presentation. A bare `i` looks like a loop counter, not a presence mask.

The problem is readability only. With numbered flags, someone checking whether index 6 is paired with the right flag has to count. That pairing matters here, because an element left out is lossless only when the constructor fills the same default. I will name each flag after its element: encodeDefaultIconUrl, encodeDefaultOpenRegistration and encodeDefaultPresentation. The mask becomes `seen`. I will also update the deserialize comment that refers to `i` by name, so it now talks about `seen`.

I also considered a larger restructuring, such as a loop over element indices or a helper that takes the index and a predicate. The code itself suggests this, since every block has the same shape. I am not doing it. These serializers must stay exactly equivalent to what a generated serializer would produce. A helper would change evaluation order, and shouldEncodeElementDefault is currently called before the field is read. Keeping each block as it is, and changing only the names, keeps every call, every comparison and every index the same.

The same pattern appears in MessageSerializer and SavedStateSerializer, so I will apply the same renames there for consistency. MessageSerializer gets encodeDefaultSequence, encodeDefaultTitle and the rest. SavedStateSerializer gets encodeDefaultNodes and encodeDefaultSelected for its flags and `seen` for its mask. In Message itself, the constructor parameter `list` becomes `imageUrls`, to match the field it sets when bit 32768 is present. In displayTitle, the local `appTheme` that holds this.music becomes `music`. Other serializers in the project probably share the pattern and still need a look.

I must watch a few edge cases. Each renamed flag must still pair with the same index in both the shouldEncodeElementDefault call and the encode call. None of the default comparisons may change. That covers `!= null` for iconUrl, plain truthiness for openRegistration, and Intrinsics.areEqual against a fresh Presentation for clientPresentation. Each bit value in the decode switch must stay put. The mask must still be the first constructor argument, and the other arguments must keep their order. In SavedState that order is selected before nodes, the reverse of element order, and a careless edit could swap them. Shadowing needs checking too. In displayTitle, the new local `music` sits beside the field this.music, and that is fine because the field is always qualified with `this`.

Since nothing should change in behaviour, tests should pin the round-trip output. A Manifest with all defaults should encode without elements 5 to 7. A Manifest with iconUrl set, openRegistration true and a non-default Presentation should encode all of them. Decoding input that lacks the optional keys should give the constructor defaults. Input missing a required element should still fail. For SavedState, a round trip with selected and nodes both set should keep them in their proper fields.